The cell renderer's two boolean options have names that do not match what they do. The flag called "ignoreFocus" actually suppresses the selected look, and the one called "ignoreSelection" actually suppresses the focus look and decides when selection colours apply. Anyone reading or calling the constructors of CellRenderer and CompositeRenderer gets the meaning backwards. The names should describe the behaviour they control, so new callers pass the right values. Every table that already uses these renderers must render exactly as it does now.

Today CellRenderer stores ignoreFocus and ignoreSelection, then passes "ignoreFocus ? false : isSelected" and "ignoreSelection ? false : hasFocus" to the superclass. The foreground and background branches apply selection colours when "isSelected && (!hasFocus || ignoreSelection)". So the flag named for focus governs selection, and the flag named for selection governs focus. The names were swapped somewhere. The logic itself is consistent: the second flag always relates to focus.

I could swap the logic and keep the parameter order. That would quietly invert behaviour for every existing caller, and I would then have to audit and edit them all. I prefer to keep behaviour fixed and correct only the names. The constructor becomes (alignment, ignoreSelection, ignoreFocus). The first boolean still suppresses isSelected, and the second still suppresses hasFocus and enables selection colours when focused. Because only the names move, positional call sites keep their exact meaning and need no change. CompositeRenderer passes its two booleans straight to new CellRenderer, so I rename its parameters the same way and keep the order. The field declarations and assignments get the same swap so the code reads consistently. I should still look at the callers. If any of them picked their argument values based on the old misleading names, they may have been passing the wrong thing on purpose or by accident, and that needs checking separately.

A test should pin down equivalence. For each combination of the two flags and of isSelected and hasFocus, it should check two things. First, the superclass sees selection suppressed exactly when the first flag is set. Second, selection foreground and background are used when isSelected holds and either hasFocus is false or the second flag is set.